The news-section adapter for editing the article navigation extends a base class with an unclear name, a_2, and binds rows through an unclear override, m. This makes the adapter hard to read and maintain. It should build on the recyclerview helper library's named adapter and binding method, as the other adapters in the project are also being moved to do.

NavEditAdapter currently imports a.a.a.a.a.a_2, extends it, and overrides m(BaseViewHolder, Object) to bind each ZiXunBean. For type 0, that method shows the delete icon only in edit mode and only for items that are not fixed. Any other type shows the add icon whenever editing. The viewholder already comes from com.chad.library.adapter.base, so a_2 is probably that library's BaseQuickAdapter under an unclear name. The fix I want is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename the override to convert, leaving the binding logic as it is. The other adapters in the project are getting the same switch, and keeping them consistent matters more than adding a local wrapper class.

I'll keep the raw type and the cast in convert rather than adding generics here, so the change stays small. Other calls into the base class need a check. The other adapters replace p() with getContext(), so any opaque base-class call in this file, such as p(), needs the matching library name, and the constructor's super call has to fit BaseQuickAdapter. A test should bind items of type 0 and of another type with editing on and off, and check which icon is visible.